The favorite-document prompt dialogs no longer build. They call the enter-name dialog and the prompt view model by names and parameter labels that do not match what those now offer. The options dialog also mislabels its buttons: the button that always shows reads "delete", and the button that only appears when deletion is allowed reads "save". The dialogs should compile again, and each button should say what it does.

Today the rename dialog goes through showEnterNameDialog and passes cancelClick and saveClick. The dismiss helper calls state.dismiss() on PromptFavoriteDocumentViewModel. The enter-name composable in the bookmarks_and_docs components package is now EnterNameDialog, with onCancel and applyResult. The view model's reset call is probably reset(), so both call sites have to follow. I keep the remembered no-op lambda for cancel so recomposition stays stable. I pass onRename straight through as applyResult, and I keep the positional arguments (state, text, title, hint, false) as they are. I will still check that their order matches the new signature.

The options dialog is the other half. The unconditional button is wired to onRemove but labelled delete. The canDelete-guarded button is wired to onSave but labelled save. A delete action should sit behind canDelete, so I relabel the first as rename and the guarded one as delete. I leave the callbacks alone rather than renaming onRemove/onSave, because their names are unclear. Before trusting the labels, I need to check in the caller what each lambda actually triggers. A test should pin down three things: with canDelete false, only the rename button appears; with it true, delete appears and calls the second callback; and every dismissal path ends in the view model's reset.